The member offer and request list screens carry needless noise: status strings are converted to strings again before comparison, and list items are cast to the type the list already holds. I want these redundant conversions and casts gone, with no change in behaviour, so the code reads clearly.

In the response callback, ShowMemberOfferListFragment calls toString() on dao.getStatus(), stores the result in a local, and then compares it to "success". In the item click handler it casts the result of ShowMemberOfferListManager.getInstance().getDao().getData().get(position) to ShowMemberOfferItemDao. Both steps are probably redundant: getStatus() most likely already returns a String, and getData() looks like a typed list. I still need to confirm both in the DAO classes, because dropping the cast only compiles if getData() is generic. Dropping toString() keeps the same behaviour only if the status is a String. A null status throws either way, so that does not change.

The same pattern appears in ShowMemberOfferListWanlanidFragment, ShowMemberRequestListFragment and UserRoleSettingWanlanidFragment. The role setting fragment also has item-type imports that become unused, and the often-route fragment has needless (float) casts. I am cleaning them all up together rather than leaving the screens inconsistent. A test should check that a "success" response still shows the list and hides the not-found text. It should also check that tapping a position below maxPosition still starts RequestOfferAnswerListActivity with the correct tripID and dataSelectPosition.